The reset-actuals service for state variables collects the affected parent resources as generic agent objects, even though it notifies observers under the Resource class name. The collection and the list passed to the observer should be typed as resources, so the code says what it reports.

Right now the service collects the parents of the state variables named by the locators into a HashSet of IAgentObject. The set keeps a parent shared by several variables from appearing twice. After the commit, if anything was affected, it calls observerHandler.updateAll with Resource.class.getName() and a new ArrayList of IAgentObject. The notification already claims these are resources, but the types do not say so. A non-resource could slip in without the compiler noticing. I am narrowing the set and the list to Resource so the element type matches the class name used in the notification. The same tightening is happening elsewhere, in places that now use concrete model types such as Workflow, Order and WorkCalendar.

Whatever adds parents to the set has to produce Resource values. That is either a typed accessor or a cast where the parent is resolved. I still need to check that code and the generic signature of updateAll, which must accept a List<Resource>. Behaviour should not change: the invalid-locator path still throws before the commit. A test should confirm that a parent shared by two variables is reported once, as a Resource.